When a conversation is already open and a new message arrives for that same chat, the message list does not update. The user has to leave and reopen the conversation to see the reply. Incoming messages for the open conversation should appear right away.

Right now ConversationFragment only calls refreshMessages() in onResume. While the fragment stays on screen, nothing tells it that a message has arrived, so the list stays stale. I want to register an RongIMClient.OnReceiveMessageListener while the fragment is visible. I'll add it in onResume and remove it in onPause through RongIMClientWrapper's addViewListener and removeViewListener, which keeps the scope tied to visibility and leaves nothing registered after the user leaves. The listener should act only when the conversation type matches conversationType and the target id equals targetId, so traffic from other chats is ignored. The callback probably arrives off the main thread, so I'll post refreshMessages() through getActivity().runOnUiThread. The listener returns false, which I expect leaves the message for other handlers, though the wrapper's dispatch rules still need a look.

A test should open a private chat, deliver a reply from the same peer, and wait for it to show as the last list item. The test should also check that the unread count for that conversation stays at zero, which depends on how refreshMessages or the wrapper marks messages read.